The class that drives the LIFAair purifier control screen is named `DeviceController3`. The name says nothing about its role, and it is easy to confuse with the `DeviceController` transport it wraps. Give it a descriptive name that marks it as the screen's presenter for purifier control. Every reference to it should follow the new name, and behaviour must stay the same.

`DeviceController3` holds the polling `Timer`, the `DeviceListener` cast from the activity's context, a `DeviceController` transport and the `SdkInitializer` device store. `LIFAairControlActivity` already keeps it in a field called `presenter`. That is why I rename it to `PurifierControlPresenter` and keep the names of the nested `DeviceListener` and `SendCommandTask` as they are. A full rename seems better than adding a subclass or alias, because it leaves one name and no old one lingering. There is no logic to change.

Here, `SuperSettingTask` only stores the controller as `host`, so its field type and constructor parameter change. I leave the parameter name `deviceController3` untouched for now, though it could be tidied later. The same retyping goes to `PurifierCommandTask`, `DeviceLookupTask` and the activity's import, `implements` clause, construction and `onPause`/`onResume` locals. Other callers probably exist and need a search. No behaviour test is needed; the check is that the project compiles with no remaining references to the old name.